On a trip day without any accommodation, "Smart order" on the itinerary's order screen should start the day from where the traveller actually is. It should not simply open with whatever place the day already lists first. With location permission granted, the stop nearest the traveller should come first and the rest should follow from there.

Smart order probably anchors the day on the accommodation period when one exists. Without one, it probably has no real starting point and keeps the first listed visit as the opener. The current position is the natural anchor when the location permission is granted. A hotel should probably still take precedence when the day has one. When there is no permission or no fix, it should fall back to today's behaviour; both paths still need a look in the ordering code.

For the test, I can reuse the day VisitReorderDialogTest already builds for its hotel case. I'll move the Louvre-then-Vincennes part into a public static seedDayOfTwoPlaces and make seedDayWithHotel call it. I'll grant ACCESS_FINE_LOCATION and place the traveller at 48.86, 2.44, east of Vincennes. Then I'll open the order screen, wait for tripOrder, tap orderReorderLL and wait for the dialog to close. Finally I'll assert that Vincennes (9102) now holds position 1 and the Louvre (9101) position 2, which is the reverse of the seeded order.